The contact-details binding and several sibling bindings still wire their text-input includes to the old normal_text_input_layout and import TextInputLayoutBinding from com.melviria.databinding. The field includes should use the app's own text_input_layout resource and binding instead. That way these screens inflate and bind against the current shared text-input component and no longer depend on the old library binding.

Right now LayoutContactDetailsBindingImpl registers three includes under slot 0. Two of them are named normal_text_input_layout and point at R.layout.normal_text_input_layout. The third is button_with_bg_shadow_lay. They fill slots 1, 2 and 3, and slot 4 is the text view. The class also imports TextInputLayoutBinding from com.melviria.databinding. I want the two field includes to go through text_input_layout. I'll use the fully qualified com.pritedor.hero.R.layout.text_input_layout so it is clear which package's resource is meant. The button include and the slot numbers stay as they are.

Once the melviria import is gone, any TextInputLayoutBinding reference in this class has to resolve to a type in the app's own package. That probably means the binding class generated for text_input_layout, but I still need to check that it exists and exposes whatever the base LayoutContactDetailsBinding expects. The same rename applies to FragmentRequestCallBack, FragmentGetRsa, PlanProfileDetailLayout, ContactsDetailsLayout and FragmentWelcomeFrg, and the constructor casts in ContactsDetailsLayout and FragmentWelcomeFrg drop the melviria prefix. A test should inflate layout_contact_details and check that both included fields bind as TextInputLayoutBinding instances from text_input_layout in slots 1 and 2.